The text() method of ResponseLambda reads every response body except index 8 from JVM system properties named after the index, such as "axon.text2". This makes the body text depend on whatever properties happen to be set in the running process rather than on the app's own source. Every index other than 8 should get its text from one shared helper, so that the behaviour is the same everywhere.

Right now text() switches on index. Index 8 delegates to com.mbridge.msdk.playercommon.a_2.f with AdConfig.baseText() and an empty fallback. Every other case, including the else branch, calls System.getProperty with a key made from "axon.text" plus the index, defaulting to an empty string. So the result depends on how the process was started. Unless those properties are set, it is empty.

I want all of those non-8 branches, the else branch included, to call r_2.a("") from package n3 instead, and to do so uniformly. That needs an import of n3.r_2. I keep the per-index branches instead of folding them into else, which keeps the when block's structure and leaves an easy place to split them apart later. Index 8 stays as it is. What r_2.a does with the empty-string argument still needs a look, especially whether it returns a non-null String, because text() declares String. The other accessors in the class, like trailers(), keep their own logic. Other call sites that set the axon.text properties probably become dead and should be checked. A test should show that text() for several indices, including one that reaches else, equals r_2.a(""), and that setting an axon.text property no longer changes the result.